In the hidden videos screen, the field that holds the receiver for the delete broadcast is named as if it handled refresh. The screen actually registers a delete receiver against the delete action. The permission result check also compares grant results against a bare 0 instead of the named Android constant. Both make the code harder to read and easy to misread. The names and comparisons should say what they mean, with no change in behaviour.

Today the activity keeps a BroadcastReceiver field called refreshReceiver. It gets a HiddenVideoDeleteReceiver, is registered with an IntentFilter built from deleteAction, and is unregistered in onDestroy inside a try/catch that ignores the exception. There is also a refreshAction string. That makes the field name actively misleading: a reader would assume it listens for refreshAction. I am renaming the field to deleteReceiver at its declaration, its assignment, its registration and its unregistration. I am not wiring up a refresh receiver, because nothing here asks for one. Whether refreshAction is consumed elsewhere still needs a look, but that is outside this cleanup. All uses of the field sit inside this class, so no other file should depend on the name. I will still search the project to confirm.

In onRequestPermissionsResult the condition checks grantResults.length > 1 and that both entries equal 0. The comment even has to explain that 0 means PERMISSION_GRANTED. I am replacing the literal with PackageManager.PERMISSION_GRANTED, which has the same value, so behaviour is identical. The bounds check stays exactly as it is. I need to make sure PackageManager is imported; no other file changes alongside this, so probably it already is. The comment about 0 could now be trimmed. A test should confirm that granting both permissions still triggers btnHide, that a denied or short result array does not, and that a delete broadcast still reaches the receiver.